In FetchTicketsUseCase, the companion helper that shows a notification for each ticket with a new message, addressed to the user, is called fetchTickets. That name hides what it does, and the resume frame's doc comment repeats the wrong name. The helper should be named for its job so callers and readers are not misled.

The use case checks for a registered user, syncs tickets through ticketRepository.syncTickets(), and hands the result to a static suspend helper in the companion. Despite being called fetchTickets, that helper does no fetching. It walks the notification list, casts each item to ChatNotification, stamps userId on it and shows it. The resume frame, NotifyNewMessagesContinuation, already carries a name that fits, but its invokeSuspend re-enters through FetchTicketsUseCase.fetchTickets and its doc comment names fetchTickets too.

I'm renaming the helper to notifyNewMessages and not touching the outer use case method. The sync itself really is fetching, so only the helper is misnamed. Keeping @JvmStatic matters because the continuation calls the helper statically from Java, so the name has to match on both sides. The call inside the try block, the continuation's re-entry call and its doc comment all change together. Any other callers probably need a look as well. A test should check that each synced notification gets the userId and is shown, and that a failing sync is only logged.